This utility class calls several third-party libraries (Glide, the support FragmentManager, OkHttp and Retrofit responses, AppCompatResources, GoogleApiAvailability, Timber) through short, unclear method names such as `q()`, `h(null)`, `n0(...)`, `f(...)` and `Timber.b(e)`. Nobody can tell what these calls do without looking them up. They probably do not build against the libraries' public APIs. The same applies to the Firebase messaging service. The code should call each library by its real, documented method names. Behaviour must stay exactly the same, so the file can be read, built and maintained.

The file works today, but many library calls go through a one- or two-letter name, and none of them explains itself. When clearing user data, it calls `Glide.d(context).c()` on the calling thread and `Glide.d(context).b()` inside `AsyncTask.execute`. For the movie page it runs `fragmentManager.q().h(null).s(player).c(...).c(...).j()` after `n0("mplayer")`. The EPG callback reads the ETag through `response.raw().m().a(ETag)`. The OkHttp builders use `f`, `Q`, `c`, `a`, `e` and `d`. Smaller spots include `AppCompatResources.b`, `api.i(...)`, `Timber.b(e)` and `Settings.THEME.b(theme)`. Since these are not the public method names of those libraries, the code probably does not compile against them, and a reviewer cannot check intent.

The fix is to replace each call with the public method that does the same thing, and change nothing else. Reading the call sites and the surrounding comments, I map them as follows:
- Glide: `get().clearMemory()` and `get().clearDiskCache()`.
- Fragments: `findFragmentByTag`, then `beginTransaction().addToBackStack(null).remove(...).add(...).add(...).commit()`.
- Response headers: `headers().get(ETag)`.
- OkHttp builder: `connectTimeout`, `readTimeout`, `authenticator`, `addInterceptor`, `cache`, `build`, with `BrotliInterceptor.INSTANCE`.
- Smaller spots: `AppCompatResources.getDrawable`, `isGooglePlayServicesAvailable`, `Timber.e`, `Settings.THEME.set`.

I could wrap these libraries in project helpers instead. That would add a layer without fixing the readability problem at the call sites, so I use the library methods directly.

Order and threading have to stay put. `clearDiskCache` must stay inside the `AsyncTask` runnable, because Glide rejects disk clearing on the main thread. `clearMemory` stays on the calling thread. In the fragment transactions, `addToBackStack(null)` comes before the remove and the two adds, so Back still undoes all of them together, as the comment describes. The player is re-added after "ottmovie" so it stays on top. I use plain `commit()`, not a state-loss or synchronous variant, to keep current semantics. The `StartupActivity` exclusion in the second method stays as it is.

In the EPG callback, the null and ETag checks read `response.raw().headers()`, while the saved value comes from `response.headers()`. I keep that split as it is and only rename `a` to `get`, so the comparison logic and the literal "ETag" default are untouched. The client builders keep 10-second connect and 60-second read timeouts and the 20 MB cache. The brotli interceptor stays registered before the auth interceptor, which matters for the chain order the comment describes.

Other files need the same treatment. In the Firebase messaging service, the notification builder's `c()` becomes `build()`. The Glide bitmap chain there becomes `with`, `asBitmap`, `load`, `listener`, then `apply` with `timeout(20000)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `submit().get()`. `Settings.THEME` may be project code, so I still need to check that its setter really is `set`. I also still need a look elsewhere for the same pattern.

First, the project must compile against the real library APIs. After that, a test should confirm that clearing data empties Glide's memory cache and then its disk cache without a main-thread exception. Opening a movie while the player fragment exists should leave "mplayer" above "ottmovie", and one Back press should restore the previous state; without a player, only the movie page is added. The EPG flow should store a changed ETag and keep the list when the ETag is unchanged and the list holds two or more entries. The built clients should report the expected timeouts and interceptor order.